Deleting or updating a single row through the content provider's one-row URI gives wrong results when the caller's selection contains OR. For example, "inf = ? OR inf = ?" can match rows other than the one the URI names. Both operations should touch only the addressed row, and only if it also satisfies the caller's whole selection.

For ONE_ROW URIs, delete and update build the where clause by joining the id filter to the caller's selection with " and ". SQL binds AND more tightly than OR, so "_id=5 and inf = ? OR inf = ?" reads as "(_id=5 and inf=?) OR inf=?". The trailing OR branch ignores the id, so it can delete or update any row whose infinitive matches. When the selection is empty, only the id filter is used and selectionArgs are dropped. That path is fine and stays unchanged.

The fix is to wrap the caller's selection in parentheses before joining it to the id filter, in both delete and update. The alternative is to parse or rewrite the selection, which is unnecessary. Parentheses keep the caller's clause and argument order intact. The comment describing this behaviour should mention the parentheses.

A test should run update and delete on one row with a selection like "inf = ? OR inf = ?" that the row does not satisfy but other rows do. Both calls should return 0, and the favorite count should stay at 1.